After a successful login, the login observer still launches the add-user work through an unclear `scope` field on the view model. It also resets the response with an unclear `j(...)` call. Both should use the standard view-model scope and LiveData setter, matching the rest of the login flow so the code reads and behaves consistently.

Right now `LoginResponseObserver` handles a successful login this way: it builds a `User` and launches an `AddUserJob` on `loginViewModel.scope`, then starts `MainActivity`. At the end it hides the progress bar and clears `loginResponse` by calling `j(null)`. Neither name says what it does. The sibling listeners, such as `PasswordClickListener`, `MultiClickListener` and the register listener, are moving to `viewModelScope`, and `ServiceViewModel` now overrides `onCleared`. Leaving this observer on the old names would make it the odd one out, and it would probably fail to build once the view model no longer exposes `scope`.

I'm swapping in `viewModelScope` and `loginResponse.setValue(null)` one for one. The observer still skips null values after the reset, so the same response is not handled twice. It is worth checking that `LoginViewModel` actually exposes `viewModelScope` as a field. It is also worth confirming that `j` really was the plain setter and not `postValue`. A test should show that after a successful login the user job runs, `MainActivity` starts, and `loginResponse` ends up null.